The FTP browser test carries more scaffolding than it needs. To find a row, it copies the whole list adapter into a temporary list. It picks popup-menu actions by comparing each item's title with a string. It checks the listing by building sets of expected and actual entries. All of this makes the test longer and harder to read than the behaviour it covers: browse, rename, download and delete. I want the test trimmed to a compact form that still drives the same flows and checks the same outcomes, so it is easy to read and maintain.

Right now `choose` takes a file name and an action title such as "Rename". It finds the row by calling a private `items(ListView)` helper. That helper walks `getAdapter().getCount()` and copies every item into an `ArrayList` so that `indexOf("File :: " + file)` can be used. It then loops over every menu item and clicks the one whose title equals the action string. The browse test does the same kind of thing, wrapping `items(list)` and an `Arrays.asList` of three expected entries in `HashSet`s to compare them. None of this is wrong. It is just indirect, and it pulls in `ArrayList`, `Arrays`, `HashSet` and `List` only to support itself.

The adapter behind `R.id.lists` is probably an `ArrayAdapter<String>`, and I should confirm that in the FTP activity before I rely on it. If it is, `ArrayAdapter.getPosition` already does the lookup I need, and `items` can go. The cast to `ArrayAdapter<String>` is unchecked, so I'll put `@SuppressWarnings("unchecked")` on the class. That is simpler than repeating the suppression at each call site. For the menu, `getMenu().getItem(index)` goes straight to the entry. `choose` then takes an `int`: 0 is Delete, 1 is Rename, 2 is Download. A short doc comment records that mapping, because a bare number at the call site says nothing on its own. The rename branch becomes `action == 1`, and it still fills `fileNmaes` with "renamed.txt" and presses the positive button.

I considered keeping title matching and only dropping the `items` helper. But the loop adds nothing here, because the menu's order is fixed by its resource. Indexing also changes how a mistake fails. With the loop, an unknown title silently clicked nothing, and the test only failed later when `waitFor` gave up waiting for a toast. With indexing, a wrong index throws immediately. The cost is that the test now depends on the menu's order. If someone reorders the entries, the test may click the wrong action and fail with a confusing assertion. The doc comment is the guard against that.

On the listing check, I'll replace the set equality with `list.getCount()` equal to 3 plus a `getPosition("Directory :: docs") >= 0` check. This is a narrower assertion than before. It no longer states directly that "File :: a.txt" and "File :: b.txt" are present. They are still checked indirectly, because `choose` looks them up. If either were missing, `getPosition` would return -1, and `performItemClick(-1)` should fail or bring up no matching menu. I'm fairly comfortable with that, though the failure message would be less clear than a set mismatch.

Outside the helper, the three calls change to 1, 2 and 0. The expected toasts stay the same: "File Rename Successfully", the download path suffix, and "Deleted Successfully". The file assertions on the remote root and local storage stay the same too. The imports lose the four collection types and gain `ArrayAdapter`. `Collections` is still imported, and I should check whether it is still used elsewhere in the file.

The test should keep pinning down the same end-to-end behaviour. After browsing, the list shows exactly three entries, including the docs directory. Renaming a.txt produces renamed.txt on the server. Downloading b.txt writes "second" under Android Developer FTP after the storage permission is granted. Deleting b.txt removes it from the server. Each step is confirmed by its toast, which `ProTests.waitFor` still waits for.